The test sender can only send DMAP metadata as text values, so tests cannot send numeric fields such as a track's duration, size or year the way a real AirPlay source does. It should also be able to send short and int values, so the numeric display can be tested.

Right now `metadata(String... tagsAndValues)` in Sender walks the arguments in pairs. It wraps each value's UTF-8 bytes in a tag, then puts them all in an mlit item and sends that with SET_PARAMETER as application/x-dmap-tagged. That means every value reaches the receiver as a string. DMAP encodes fields like duration or year as big-endian integers of fixed width. The metadata dialog now formats Long values (elapsed time for duration, file size, digits for year), so tests need to send real numbers to check that path.

I'll widen the parameter to `Object...` and choose the encoding by type. A Short becomes two bytes, an Integer becomes four bytes, and anything else is cast to String and encoded as UTF-8 as before. ByteBuffer is big-endian by default, and that matches DMAP. Existing callers passing strings still compile and behave the same. Tags stay strings through a cast. The pairing loop is unchanged, so a trailing odd argument is still ignored. Passing some other type, such as a Long, would throw ClassCastException. That seems acceptable for a test helper. A test should send a numeric field like duration and check that the dialog shows it formatted, not as raw text.